The approval-progress list reuses rows as it scrolls, and that causes stale data to show up. A node that has no approver, or that was withdrawn (status "4"), can still show the previous row's person name, completion time and "view all" link. A passed node can also keep a text color that was set on a different node. Each row should show only its own data. Empty or withdrawn nodes should show no person, no time and no "view all" entry, and passed nodes should start from the normal text color.

In onBindViewHolder of ExaminePersonAdapter, the branch for an empty children list or node status "4" only sets examine_tv to the "noperson" string and switches person_iv to the withdrawn dot. It leaves examine_person_tv, examine_time_tv and examine_person_all alone. Because RecyclerView recycles holders, those views keep whatever the last bind wrote into them. In the status "20" branch, the loop over getUserName() sets the person text, and when the node name is the approver label it probably changes that text's color. Since no path ever resets the color, a recycled holder keeps a color that belongs to another node.

My fix is to reset state on every bind path instead of trying to track what was changed before. The empty/withdrawn branch clears the person and time text, hides examine_person_all with GONE, and restores the person color. For the passed branch, I restore the default color before the loop, so the approver check can still apply its own color afterward. I could hardcode a color resource as the default, but that would drift from the layout. Instead I capture examine_person_tv.getTextColors() as a ColorStateList in the ViewHolder constructor, right after ButterKnife.bind, because at that point it still holds the layout value. The other status branches may have the same problem and still need a look, along with whether examine_person_all is made visible again on non-empty paths. If it is not, hiding it here would wrongly carry over to later rows.

A test should bind a holder to a passed approver node and then rebind the same holder to a status "4" node. It should then check that the person and time text are empty, that the "view all" entry is GONE, and that the color equals the original.